The AI task poller still relies on the old service input, the old service wrapper and the old progress listener. It does not fit the single AI service and the shared OkHttp client that the image fetcher now passes in. Cancelling a queued task is also broken: when a coroutine is cancelled, the poller queries or re-submits the task instead of cancelling it, so the server keeps working on abandoned jobs. The poller should accept what the fetcher hands it, send a real cancel on the right route, and keep reporting queue position and length to the loading UI.

Today runTaskOnIo takes an AiTaskInput, an AiService2 and a nullable ProgressListener. It waits on either an SSE stream or a WebSocket handshake, forwarding each TaskState.Progress as a TaskProgress built from index and queueSize. If the waiting coroutine fails or is cancelled, it calls cancelTask. That function launches in GlobalScope so the request still goes out after the caller is gone. The fetcher has already moved to the consolidated service and passes an OkHttpClient as the second argument, so this file no longer matches its caller.

The real defect is inside cancelTask. With useDebug set it calls input.queryTask, and otherwise input.submitTask. Neither one cancels anything. The caller passes isImg2Img as that flag, so the branch is really a choice of route. The new service has cancelTask for the image-to-image route and cancel for the text-to-image route, and those map onto the flag directly. The token lookup is also inconsistent: cancel uses currentToken while the await functions use requestToken. I'll route all three through the single fetchToken on the service companion, and read the base URL from its baseUrl.

The service abstraction suggests another route: ask the AiApi instance for the stream as well. But the SSE and WebSocket helpers work on an OkHttp Request, and the fetcher already supplies the OkHttpClient. So I'll call sseFlow and handshakeFlow as extensions on the client, passing request, reconnect = true and the JSON payload as handshakeInformation. I need to confirm that those extension signatures exist with exactly those parameter names. The result of toResult().getOrThrow() probably no longer infers as String through the flow helpers, so I'll cast it explicitly. If anything other than a String comes back, that cast fails, and the caller would see an exception.

Several details have to stay intact. A null listener still silently drops progress. A missing token in cancelTask is still thrown, caught and logged as "error", so no request goes out. In the await paths a null token raises "token is null". The SSE route keeps the task id in the query string, and the WebSocket route keeps it in the payload with the token. The catch around cancelTask in runTaskOnIo still rethrows, so callers see the original cancellation or failure. Logging moves to LogUtils2's d and e, because the bare helpers belonged to the old setup.

Other files have to change with this one. TaskProgress now takes position and queue_length, and TaskState.Progress exposes position and queueLength. Both relay functions must build from those fields. ProgressReporter replaces ProgressListener; it writes into a MutableStateFlow the loading UI watches. The fetcher now calls runTaskOnIo as a top-level function rather than through AiTaskPoller. Any other callers of the old poller or of AiService2 probably need the same update.

A test should pin down the cancel routing. With the flag true, cancellation hits cancelTask with the task id; with it false, it hits cancel; a null token sends no request. Progress relaying should map position and queueLength through unchanged and do nothing when the listener is null. The SSE URL should be the base URL, the route and "?task_id=" with the id. The WebSocket payload should carry both token and task_id.